In the course editor, choosing a top-level category that has no subcategories (for example "Wellness") does not work. That category should become the course's category, appear in the category label, and be the category id sent when the course is saved.

Both category callbacks here implement OnListItemSelectedListeners. Their onListItemSelected overrides declare arrayListListingShape as a non-null ArrayList<Any>. The category callback picks selectedCategory from arrayListCategory by postion and drops the earlier subcategory and shape selection. When the dialog reports a category with no children, it probably has no list to pass and hands over null. Kotlin's non-null parameter check would then throw before the body ever runs, so the choice is lost or the editor crashes.

I'm making the parameter nullable on the shared interface. That means every override must match, so both the category and subcategory callbacks in this fragment take ArrayList<Any>?. I could have the dialog pass an empty list instead, but that blurs "no subcategories" with "an empty list". Other implementers of the interface probably need the same signature change and still need a look. The test should open categoryRL, tap the second row, and check that selectCategoryTV reads "Wellness". It should then save and check that category_id is 62 rather than the earlier 61.